The array collection classes are full of redundant casts. Results of clone() on typed arrays are cast back to their own type, some assignments cast the same value to short[] twice, and a double literal is cast to double. They add noise and compiler warnings, so they should go with no change in behaviour.

In ShortArrayCollection the clone method casts array.clone() to short[]. Since Java 5 an array's clone() already returns the array's own type, so that cast does nothing. setValue and readExternal go further and write (short[]) (short[]) on the incoming Object, a doubled cast where one is enough. The same clone() cast shows up in the Char, Int, Float, Byte, Double and plain Object ArrayCollection classes. DoubleArrayCollection.getDataElement also casts the literal 0.0 to double, which it already is.

I drop only the casts that are truly redundant. The single (short[]) cast on value and readArray has to stay, because those are typed Object and a value that is not a short[] should still fail with a ClassCastException. Removing it would not compile anyway. Behaviour is identical, so existing clone, setValue and serialization round-trip tests should keep passing. No new test is needed beyond a clean build with fewer warnings. Other files with the same pattern probably need the same cleanup.